Every draw call in the game's objects picks its blending mode with a bare number: 1 for alpha blending, 2 for additive. The kart body, the sensor debug markers, tires, oil spills, nitro pickups, sparks and the start lights all do this. Reading `drawFrame(track, 1, ...)` tells you nothing about how the sprite will be composited, and a wrong digit is easy to slip in and hard to spot. The callers should name the blend kind they want, so the code reads clearly and stays correct if the table of kinds is ever reordered.

Right now `Kart.draw` hands the literal 1 as the second argument of `bodySprite.drawFrame`. It does the same for each of the nine `markerSprite.drawFrame` calls that put the sensor markers on screen when `track.showSensors` is on and `nearRightSensor` is non-null. That argument selects the render kind, meaning how the frame is blended into the track. The graphics test already uses `RenderQueue.KINDS[RenderQueue.KIND_ALPHA]` and `RenderQueue.KIND_COPY`, and its comments tie kind 0 to copy and kind 1 to alpha blending by source alpha. So 1 here means alpha blending, and the other call sites that pass 2 mean additive (`KIND_ADD`).

The trouble is not a rendering bug. It is the magic numbers. The meaning of 1 and 2 lives only in the order of the `RenderQueue.KINDS` table. A reader of `Kart.draw` would have to go and look that table up. Worse, there are ten call sites in this file alone passing the same digit, so a typo or a future reordering of the table would silently change how karts look.

The fix is to use the named index constants `RenderQueue.KIND_ALPHA` and `RenderQueue.KIND_ADD` that the kind table is indexed by. I am keeping the int parameter rather than changing `drawFrame` to take a kind object or an enum. That would reach into the sprite and render queue signatures across the whole project, and it is a much larger change than naming the values. Each replacement has to keep the current value exactly: every call in `Kart.draw` becomes `KIND_ALPHA`, since all of them pass 1. I am not touching the frame, heading, position or depth arguments. The body still uses `0x4000 + cell` and the markers still use 0.

The same substitution goes everywhere else that passes a bare kind. `Tire.draw` and `OilSpill.draw` get `KIND_ALPHA`. In `Nitro.draw`, the dunk frame gets `KIND_ALPHA` and the flame gets `KIND_ADD`. `SparkEmitter` gets `KIND_ADD`. The `drawPlain` call in `StartLights` also gets `KIND_ADD`. The graphics test comments should stop saying "Kind 0" and "Kind 1" and name the constants instead. There are probably further call sites I still need to search for, such as other sprites, HUD elements or menus. I should confirm that `KIND_ALPHA` really is 1 and `KIND_ADD` really is 2 in `RenderQueue` before relying on the substitution, because that is the edge case that would change behaviour.

No new behaviour needs testing, since the output should be pixel-identical. The useful thing to pin down is the mapping itself. The existing graphics test already checks that `KIND_COPY` copies unchanged and that `KIND_ALPHA` blends to 0x9F for a half-alpha pixel over 0x40. Adding a similar expectation that `KIND_ADD` sums channels would lock in the meaning of all three names.